The simulated BLE air in our test harness has no way to carry a device out of the phone's range. A radio is either advertising or switched off, but a link the phone already holds never drops. The phone's background scans, which are registered with a PendingIntent and filters, are never handed anything either. That leaves the anti-lost tag flow untestable: a tag losing its link, the app noticing, alerting and then finding the tag again by its beacon. We want a tag that can be walked away and brought back, with the harness behaving the way a real phone would.

At the moment a Radio's run() does nothing at all when `on` is false. Otherwise it feeds its advertisement to the adapter's LeScanCallbacks and builds a link for every BluetoothGatt on the device that has a callback and no link yet. Switching a radio off only stops new activity: a link in `links` stays there, and no callback ever tells the phone the connection went away. Scans started through BluetoothLeScanner with a PendingIntent are never looked at, because only the legacy LeScanCallbacks get results. Those two gaps are exactly what an anti-lost alarm depends on.

I'll add an `away` flag that the test drives. When it is set, run() sends onConnectionStateChange with STATE_DISCONNECTED and GATT_SUCCESS to each linked gatt's callback, then clears `links`. It returns early in that state, just as it does when off, so the device is also not heard. I could reuse `on` for this, but being off and being out of range should stay distinct. Also, the old early return came before any link handling, so the drop has to happen ahead of it. The adapter and device lookups move above the check for the same reason.

There is an edge case here. After the drop, the same BluetoothGatt object still sits in the device's shadow list of gatts. On the next tick the relink loop would find it again and silently "reconnect". I'll keep an identity set of dropped gatts and skip them in that loop. A reconnect should only happen when the phone opens a new gatt, which is what the app's reconnect logic would really do. A tag that was dropped and later relinked through a fresh gatt still has entries in `dropped`. That is why its beacon test also checks that `links` is empty.

For background scans I build one ScanResult from the current advertisement, parsed with ScanRecord.parseFromBytes, at -55 and elapsedRealtimeNanos. I walk the shadow scanner's active scans and send it to each scan whose PendingIntent is non-null and which has a filter that matches. It goes in EXTRA_LIST_SCAN_RESULT, and I treat CanceledException as a scan that has ended. The filters must really match. The tag only looks like an iBeacon after it has been dropped, so a filter keyed on the beacon would wrongly wake the app if every scan got everything.

The new `tag(number)` factory builds a P1-protocol device whose uuid is derived from the number, with the MAC offset by 0x90. Its advertisement supplier checks the radio's own state. While linked, or before it has ever been dropped, it returns the plain advertisement. Once dropped and unlinked, it looks for the end of the advertisement, meaning the first zero length byte or the array's end, and appends an Apple manufacturer block of type 0x02/0x15 carrying the uuid bytes. The supplier needs the radio, which doesn't exist until on() returns, so I capture it through a one-element array. Elsewhere, the StandInDevices kind will flip `away` on a cycle once the tag is paired. The BLE manager will report link changes through linked/announce and onStatusChanged. The runner gains a "shade" step that prints posted notifications.

A test should pin down several things. Once away, the app sees the disconnect and posts its alert. While away, nothing reaches the scans. After return, the PendingIntent scan is delivered a result carrying the beacon, and the app relinks through a new gatt, not the old dropped one.